The code is cluttered with explicit casts on findViewById results, such as (TextView), (SurfaceView) and (Button). Newer Android SDKs declare findViewById as generic, so these casts are redundant and the IDE flags them as warnings. This happens in the player activity, the video picker, the list adapter and the test helpers. We want the warnings gone and the view lookups easier to read, with behavior unchanged. While tidying the player activity, any leftover unused locals in the translation dialog code should also be dropped so the file compiles without lint noise.

In PlayerActivity, onCreate looks up surfaceView_, titleView_, subtitlesView_ and videoWrapper_ with findViewById and casts each result to its concrete type. createTranslationDialog does the same for the OK button on dialogView_, and showTranslationDialog does it for the title and translation TextViews. The casts come from the era when findViewById returned plain View. Since it became generic over T extends View, the compiler infers the type from the assignment target, so every cast is redundant and shows up as a warning. The other files have the same pattern: TabLayout and ViewPager in VideoPickerActivity, ImageView and TextView in CustomListAdapter, and TextView in the Start and Host test helpers.

The fix is to drop the casts and let inference do the work. Suppressing the warning would hide the noise without removing it, and switching to view binding would be a much larger change than this warrants. Runtime behavior stays the same. A wrong layout id still fails with a ClassCastException at the assignment, as it did before. trackButtons_ already uses an uncast lookup, which fits the new style. In showTranslationDialog there is also an unused local, offsets, initialized to {0, 0}. params.y comes from getDialogOffset() and never reads it, so I delete it.

One edge case to check: inference needs a typed target. Places where the result goes into a typed variable or field work as-is. An expression like findViewById(...).setOnClickListener(...) compiles because the method is on View. It is still worth a quick search for any remaining casts used inline in an expression. No new tests are needed beyond making sure the build compiles and the existing Robolectric flow in Start still finds the tabs and subtitles views as before.